When a screen resumes, the resume work is launched in a coroutine scope that the activity supplies itself, not in one tied to the activity's lifecycle. The work should run in a lifecycle-aware scope so it is cancelled automatically when the activity is destroyed and does not outlive the screen.

In the ON_RESUME branch of the lifecycle handling in ScreenActionHandler, a ResumeAction is built from the display and activity and launched with activity.coroutineScope.launch. The comment above it says this ties the work to the activity's lifetime. That only holds if the activity's own coroutineScope is cancelled at the right moment, which I would need to check in the activity class. The AndroidX lifecycleScope extension is already tied to the Lifecycle, so I switch the launch to activity.lifecycleScope and add the androidx.lifecycle.lifecycleScope import. The ResumeAction block and the comment stay as they are.

Once nothing uses it, the activity's custom coroutineScope is probably redundant. I need to find its other callers before removing it, and the activity has to be a LifecycleOwner. Each ON_RESUME still starts a new launch, so repeated resumes work the same way as before. A test should confirm that destroying the activity cancels a resume job that is still running.